The signed-in user's session and identity live under the `UserSessionManager` name in the controllers package. Call sites across the app, including the read-history long-click wiring, should use the user repository name so the codebase refers to user identity consistently.

In this dispatcher, the read-history case sets an item click listener. It sets the long-click listener only when `that.startTime` equals `UserSessionManager.getUserId()`. The field name `startTime` compared against a user id is unclear, but I am not touching that comparison's meaning. Only the owner of the id is referenced through a new name, so the import and the single call move to `UserRepository.getUserId()`. The check stays an equality test, and the click listener is still always set.

This is a mechanical rename, not a wrapper or alias. Keeping an alias would leave two names for the same session state. The same switch has to happen everywhere the old name appears: the thought long-click check, NewFansActivity, the read mark detail updater, the user tab titles, UserInfo's privacy checks, and app init. Other call sites probably need a look too. A test should confirm that long-click is wired only when the ids match.